When the user leaves the screen while `startLogin` is running, the coroutine is cancelled. Today that cancellation is caught like any other failure. The user then sees a misleading login-code error, and cancellation never reaches the caller. Cancellation should end the login attempt quietly and propagate normally. Real failures should still show the error.

`startLogin` is a suspend function that opens the browser tab and sets `polling` to true. It wraps that work in a single `catch (e: Exception)`, which fills `errorMessage` from `R.string.login_code_error`. After the try, it always sets `isLoading` to false. In Kotlin coroutines, `CancellationException` is an `Exception`, so that catch also swallows cancellation. The result is a spurious error string written to state, and the function carries on as if nothing happened. That breaks structured cancellation for whatever scope launched it.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I won't use `ensureActive()` or check the exception type inside the existing handler, because a dedicated clause is the usual idiom and keeps the intent clear. Once the exception is rethrown, `isLoading` is not reset on cancellation. I think that is fine because the screen is going away, and I'll update the comment to say so. Tests should check two things. First, cancelling during `startLogin` leaves `errorMessage` untouched and propagates the cancellation. Second, an ordinary exception still sets the message and clears `isLoading`.